The focus strategy constant for "scale the focused view and draw a border" has an unclear name, STRATEGY_Y_SCALE_Y_BORDER, which doesn't say what it does. Rename it to something readable so the adapters and focus code that pick a strategy are easier to understand. Behaviour must not change.

FocusStrategy defines one constant with the value 1, documented as "scale the focused view and draw a border over it", but it is named STRATEGY_Y_SCALE_Y_BORDER. What the "Y_" parts mean is unclear, and they could be read as scaling only along the Y axis. That reading is wrong: showEffect in FocusEffectManager sets both scaleX and scaleY. The adapter comment also says the item scales 1.1x on each axis. I'm renaming the constant to STRATEGY_SCALE_AND_BORDER and keeping its value at 1, so any stored or compared ints still match.

The name is a compile-time reference, so every use has to move with it. That covers the equality check in FocusEffectManager.showEffect, the Javadoc in FocusEffect, and this adapter's setStrategy call. Other adapters probably use it too, and a project-wide search should catch them all. I'm not adding a deprecated alias, because keeping the old name around defeats the point. A test only needs to check that a view with this strategy still gets its border when focused.